In AutoTuneFragment, the field that gates scrollToSelected is called hasNetwork, but it actually stores whether the device is a TV. The name misleads anyone reading the scroll logic into thinking network state matters there. The field should be renamed so its name says what it holds. Behaviour must not change.

In onViewCreated, the field hasNetwork is assigned from ConfigUtils.isTv(getContext()). It has nothing to do with connectivity. scrollToSelected returns early when binding is null, when getContext() is null, or when this flag is false, so scrolling only happens on TV. A reader of that guard would reasonably think scrolling depends on a network connection, which is wrong. The comment in onViewCreated already describes the field in terms of scrollToSelected, and it says resetSearch calls ConfigUtils.isTv again rather than reading the field. The mismatch between the name and the value is the whole problem.

I'll rename the field to isTv so it matches its source. I'll update the assignment in onViewCreated and the guard in scrollToSelected. Because the field is public, any reference elsewhere would break. Those files probably don't read it, but I still need to search the project to be sure. I'm not changing logic or the order of assignment, so no new test is needed. The existing check that scrolling only occurs on TV should behave exactly as before.